Some view fields in the order and help-center screens don't follow the camelCase convention the rest of the bound fields use. In the order screen, tvdone, ivdone and reldone sit beside tvReceipt and relReceipt. In the help center, tv_phone and ll_faq_guess sit beside recyclerView and tvAllFaq. I'd like them renamed to match. The view ids and runtime behaviour should stay exactly as they are.

In MallOrderActivity, the "done" tab's views are bound to fields named tvdone, ivdone and reldone. Every other tab uses camelCase, such as tvReceipt, ivReceipt and relReceipt. HelpCenterActivity has tv_phone and ll_faq_guess, which are snake_case. In the order screen's view binding class, a comment explains that reldone maps to rel_done. That comment only exists because the name is odd. I'll rename the fields to tvDone, ivDone, relDone, tvPhone and llFaqGuess. The resource ids tv_done, iv_done, rel_done, tv_phone and ll_faq_guess stay as they are, because binding is keyed on the id and not the field name.

The rename has to be consistent everywhere the fields appear. That means the @BindView declarations, every use in the activity (the tab-switch cases set the typeface and visibility on tvDone and ivDone) and the binding classes. In the binding classes, both the assignments in the constructor and the nulling in unbind change. The quoted strings like "field 'relDone'" also need updating so error messages name the real field. The reldone comment becomes unnecessary and goes. The click-listener fields such as relDoneClickedView and faqGuessView are already fine. The code probably has other references outside these methods, and a project-wide search should confirm none remain. A compile plus opening both screens is enough to verify: tab highlighting and the done-tab click should behave as before.